The pager view, along with the other control views, still goes through the project's own colour and tint wrapper helpers to resolve colour resources and tint button backgrounds. Those helpers duplicate what AndroidX core already provides. The views should use the standard AndroidX calls instead, so the custom helpers can be dropped. Selected and unselected button appearance must not change.

In the pager's per-button state update, the selected branch sets the text to white. It resolves CompanionSelectedControlBackground through ColorCompat.getColor and applies it as a tint with ViewTint.setTintList. The unselected branch resolves CompanionDark for the text colour and tints the button white. The project's own wrappers here add nothing over AndroidX. So I will use ContextCompat.getColor and ViewCompat.setBackgroundTintList. Judging by the names, ViewTint.setTintList probably tints the background, and using setBackgroundTintList makes that intent explicit. I should still check its implementation to confirm it was not an image tint, because FloatingActionButton has separate image and background tints.

The same swap is needed in the other views that import ColorCompat and ViewTint, such as the draw-tool bar, the erase/select toggle and the sticker views. Some of those views also look up ids through ViewIds2, and those can use R.id directly. The colours and branch logic stay as they are. A check should confirm that the selected pager button shows its background colour with white text, and that unselected buttons show a white background with dark text.